The start mode passed to the certification info screen is given as bare numbers (444, 445, 555, 666) in the mine screen and again in the certification presenter. Nothing says what each number means, and the two places could drift apart. The modes should be referred to by meaningful names defined in one place, so the entry points and the presenter plainly agree, while behaviour stays exactly the same.

Right now MineFragment puts "EXTRA_START_MODE" into the bundle as a literal. It uses 555 or 666 depending on DataCenter.getInstance().isHost() for editing, 555 when the user is a host or mHostAudit is 1, and 444 after a recorded video path comes back. CertificationInfoPresenter reads mView.getStartMode() and compares it against those same literals, plus 445. The comparisons decide info.type, whether the photo set is validated, and whether photos are uploaded (skipped for 666). A typo on either side would silently change behaviour. So I want the values to live as named constants on CertificationInfoActivity: CERTIFI_START_MODE_TO_HOST, CERTIFI_START_MODE_RE_TO_HOST, CERTIFI_START_MODE_EDIT_HOST and CERTIFI_START_MODE_EDIT_USER. Both callers and the presenter will then use the constants. The activity is the natural owner, since it already receives the bundle through startAction.

Only the numbers become names; the logic stays as it is. The odd info.type expression, whose 444/445 checks don't affect the result, stays as written. The presenter needs an import of the activity. The constants must carry exactly 444, 445, 555 and 666, or the mapping breaks. A test should confirm each entry point still sends the same mode value, and that the presenter's type and photo handling match for all four modes.